The renderer is hard to read and maintain because of opaque names. Twelve private helpers, numbered setF1 to setF12, each move one enemy (soldiers, tanks, coopts, car, bomber, fighter) to a new random lane after it is hit, but nothing in their names says so. The blast sprite field is called `bula`, and the surface-created parameter is misspelled `confid`. Comments that point readers to these helpers inherit the same vagueness. I want descriptive names, with the comments updated to match, so the hit-test code can be followed and changed safely. Gameplay, lane values and random draws must stay exactly as they are.

Right now every hit check, such as isCoopt1Hit, follows the same path when it scores a hit. It resets the bullet, loads the explosion texture and calls exp.loadExp with the enemy's current lane x. Then it calls a numbered helper, setF1 through setF12, and increments U.enemyC. Each helper draws an int a from U.rand.nextInt(5) and switches on it to assign fixed lane literals. Depending on the enemy, those are sx, tx, cx and cy, sX and sZ, tx and tz, cx and cz, bx and by, or fx and fy. The numbering carries no meaning, so a reader has to open each body to learn which object it moves. setF11 moves bomber1 and setF12 moves fighter1, and the Javadoc calls those bomber4 and fighter4.

I'll rename each helper after what it repositions: repositionSoldier1, repositionTank1, repositionCoopt1, repositionSoldier2, repositionTank2, repositionCoopt2, repositionSoldier3, repositionTank3, repositionCar3, repositionSoldier4, repositionBomber4 and repositionFighter4. For the last two I follow the Javadoc wording, because it says which stage the object belongs to. While I'm in those bodies, I'll drop the one-use local a and switch directly on U.rand.nextInt(5). That is still exactly one draw per call, in the same place. This matters because U.rand is shared: U.chF draws from it right afterwards, so the order and number of draws must not move. I'll also rename the field bula to blast, which matches the blastV flag and updateBlast that already govern it, and fix confid to config in onSurfaceCreated. A parameter name is not part of the override signature, so that rename is harmless.

The code does invite a bigger refactor. Twelve near-identical switches on nextInt(5) look like they should collapse into one table-driven helper. I'm not doing that here. The fields differ in type and name across enemy classes, and the hit tests depend on exact float equality with these very literals. Fighter1.fx, for example, is compared against double literals like 2.5 and 4.5, and the comment explains why that still holds. Moving the literals into a shared table risks a subtle change that breaks a hit test. Renaming keeps every value byte-for-byte where it is.

Several comments name the old helpers, and they have to follow. The soldier1 hit test says its sx values are the same literals setF1 assigns, and the explosion comment says the texture is taken before setF1 moves the enemy. The coopt1 test refers to the heights setF3 gives the outer lanes. The fighter test says the widened values equal what setF12 assigns. All of these get the new names, and I'll reflow them to fit the line width. The helpers and the field are private, so no other file should need edits. A quick project-wide search is still cheap insurance.

There is one more small tidy-up in onSurfaceChanged. The aspect ratio is written (float) w / (float) h. Casting only w is enough, because dividing a float by h promotes h to float, so the value passed to gluPerspective is unchanged. That holds if h is an int, which is probably the case given the existing casts.

Since nothing should behave differently, a test should pin down equivalence. With U.rand seeded to a fixed value, triggering a hit on each enemy type should produce the same sequence of lane assignments, and the same following U.chF values, as before the rename. It should also confirm that each reposition call consumes exactly one random draw. Checking that a repositioned enemy can still be hit at its new lane's matching U.yR would guard the float-equality pairing the comments describe.